The Event model's boolean properties are changing names: isMindbodyClientOnly becomes mindbodyClientOnly, isReserved becomes reserved, and isPaymentRequired and requiresMindbodyPayment become paymentRequired. The events list adapter still uses the old names and no longer builds. It should compile again and keep the same footer and row behaviour.

EventsAdapter shows one footer when any event in currentList is Mindbody-client-only. getItemViewType returns 0 for event rows and 1 for the footer by comparing the position against listItemCount. The Event field has been renamed to mindbodyClientOnly, so the any() check has to use the new name. The details fragment is being moved to the new names at the same time. I'm also switching the row bound from listItemCount to getDataItemCount(). I'd like the adapter to ask the DiffRecyclerAdapter base for the data count rather than read a property that may be going away. I still need to check that the base class provides getDataItemCount() and that it returns the number of data rows.

The logic itself stays as it is. An empty list gives no footer. If any event is client-only, exactly one extra item appears, and every position at or after the data count is type 1. A test should cover three cases: a list with no client-only events has no footer, a list with one client-only event has a single footer at the final position, and all earlier positions return view type 0.